The Kotlin extension helpers that fragments use for lifecycle-aware flow collection, empty-state checks and similar jobs are imported from a loose `extensions` package. They also come under several overlapping names, such as `collectWith`, `collectWithLifecycle` and `collectInLifecycle`. Callers should import them from one consistent place and use a single name for each operation, so the fragments stay uniform and easier to maintain.

In BaseEntryListFragment, the saved filter and the saved sort are each collected with `collectWith(viewLifecycleOwner)`. That helper and `collectInLifecycle` and `shouldShowEmptyState` are all imported from `extensions`. Elsewhere the same idea appears as `collectWithLifecycle`, and `isEmpty` sits next to `shouldShowEmptyState`. I'm consolidating these helpers under `app.coroutine` and keeping one name per operation. Here that means swapping the imports and calling `collectInLifecycle(viewLifecycleOwner)` in both places where `collectWith` was used. The `collectWith` import goes away completely. The lambda bodies stay as they are: the filter still goes through `tryEmit` and the sort is still assigned to `sortFlow.value`. That only holds if the consolidated `collectInLifecycle` has an overload that takes a lifecycle owner as receiver-plus-argument on a Flow and has the same repeat-on-lifecycle behaviour as the old helper. I need to check that before relying on it.

The other fragments need the same import move. Some call sites change too: `collectWithLifecycle` becomes `collectInLifecycle`, `isEmpty` becomes `shouldShowEmptyState`, and `getCountryCode()` becomes the `countryCode` property. A test should confirm that saved filter and sort values still reach the view model while the view is active, and that nothing is collected after the view is destroyed.